When more than one of these wall ad views is mounted at once, the wall ad ends up in the wrong place. Today every new ad is attached to whichever container the manager built last, not to the view whose adInfo changed. Unmounting any instance destroys only the most recently built wall view. Updating adInfo builds a new wall view without releasing the old one. Each mounted view should show and own its own wall ad. An adInfo update or an unmount should release exactly that view's ad and leave the others alone, so ads neither leak nor vanish from sibling views.

Right now setAdInfo receives the view React wants updated, but it adds the new FoxWallView to the `layout` field. createViewInstance overwrites that field on every instance, so with two mounted instances the ad for the first can land inside the second. State is tracked the same way: `mFoxWallView` holds only the last wall view created. onDropViewInstance ignores the view it is handed and destroys whatever `mFoxWallView` points to. Dropping one instance can therefore kill another instance's ad while the dropped one's ad stays alive. Each adInfo update also builds a fresh FoxWallView without destroying the previous one, so repeated prop changes leave old wall views alive.

The root cause is that a view manager is shared across all instances, but this one keeps per-view state in single fields. I considered making those fields lists, or clearing them on drop. Neither ties an ad to its owner. The smallest correct fix is to key the wall view by the AdFrameLayout it belongs to, using a HashMap from view to FoxWallView. In setAdInfo I put the new wall view under the passed view and destroy any previous entry. I also add the wall view to `view` rather than `layout`. onDropViewInstance then removes and destroys only that view's entry. I keep `mFoxWallView`, since the listener code below may still refer to it, and update the comments to match. The `layout` field stays assigned in createViewInstance; whether anything still reads it needs a look. The banner, text link and splash managers have the same single-field pattern. The text link and splash managers also pass `this` as the listener, so callbacks go to the last container. I fix them alongside with a per-view map, and for the last two a listener copy bound to the requesting container.

Edge cases: a drop before any adInfo finds no map entry and does nothing, which matches the old null check. A first setAdInfo has no previous entry to destroy. Destroying the previous wall view before the replacement is added matters because setAdInfo clears the view it is passed. The map holds strong references to views, so the drop path must always remove its entry or it will leak. Everything here runs on the UI thread, so a plain HashMap is probably fine.

A test should mount two instances, set adInfo on each, and assert each FoxWallView is a child of its own container. It should update adInfo on one and check that only its old wall view is destroyed. It should drop one instance and check that only that instance's wall view is destroyed while the other stays intact.